The video preload job runs its caching through an in-house caching-task wrapper and exposes a custom suspend invoke. It should drive ExoPlayer's cache writer directly and be launchable as a coroutine block, like the other scoped jobs. Its cancellation, error logging and priority handling must stay the same.

Right now VideoPreloadJob holds a CachingTask, calls execute() inside a try block, and treats an InterruptedIOException as a cancellation that it logs only at debug level. It also imports InvalidResponseCodeException, which it probably handles in another catch. Per its doc comment, it always re-applies the service priority afterwards. The wrapper adds nothing I need, so I want the job to take ExoPlayer's CacheWriter and call cache() instead. CacheWriter.cache() blocks and throws InterruptedIOException when it is cancelled, so the existing catch still fits. I leave the exception handling and the priority step exactly as they are.

Instead of keeping a plain operator invoke(), I make the class implement suspend CoroutineScope.() -> Unit. That way callers can pass it straight to launch, matching EnqueueApiCall. The scope parameter goes unused. Call sites that build a CachingTask or call job() with no arguments still need a look and an update. A test should launch the job in a scope and check three things. Cancellation logs at debug, a bad response code takes its existing path, and the service priority is re-applied in every case.